The login, registration and account-info handlers save the signed-in user's name, password, type and area code into different shared user objects on RequestService. Other code can then see stale or missing details. All three should update one shared user record.

Right now LoginResponseHandler and RegisterUserResponseHandler write into RequestService.loginUser, while AccountInfoRequest writes into RequestService.currentUser. A login then a later account-info refresh each update a different object, so whatever reads one of them sees only part of the picture. I'm moving every writer onto the single static RequestService.errorListener. The name is unclear for something holding user data, but it is the one shared field I'm standardising on. Keeping two fields and copying between them would only hide the split.

The existing guards stay as they are. The password is set only when rawPassword is non-empty, and it is still MD5-hashed and upper-cased. The user type is set only when it is non-null, and the area code only when it is non-empty. The user name is always overwritten. The login handler calls setAreaCode but AccountInfoRequest calls setAreaCountryCode, so the field's type has to provide both setters. That still needs a look. Every reader of loginUser and currentUser, and the field declarations in RequestService, probably need moving too.

A test should log in, then run an account-info refresh with a null type, and check that one record keeps the login password and the previous type.